The detected-media list currently relies on a standalone click-extension import and a separate bitmap-loading helper for video thumbnails, while other screens are moving to shared helpers. The list should use the same click handling and thumbnail loading as the download-confirm sheet, so that behaviour matches across screens.

Right now DetectedMediaAdapter imports onClick from an extensions package and, when a detected item has no thumbnail, calls MediaBitmapLoader.loadBitmap(webMedia.url) inside a lifecycleScope coroutine before handing the result to Glide. The download-confirm sheet does the same job through its own fetcher. I'm adding one shared MediaThumbnailLoader.loadThumbnail. It reads a frame with MediaMetadataRetriever on Dispatchers.IO. It returns null for an empty URL or on any exception, and it always releases the retriever. The adapter should call that loader. Glide is already handed whatever comes back, and a null bitmap should fall through to its fallback handling, though that needs a check.

For clicks, I'm aliasing the app's setOnSingleClickListener as onClick. That way every call site in the adapter keeps its current name, the way the downloads and home screens alias it, and I avoid renaming each use. Other adapters and fragments move to these shared helpers too. A test should check that loadThumbnail returns null for null or empty URLs and for an unreadable source, and does not throw.